The enhance-screen coroutine classes import Kotlin runtime types from short package paths such as coroutines, functions, lang and suspend, plus a CommonUtils helper. These do not match the real Kotlin standard library, so the classes cannot build against it. They should use the real kotlin packages instead.

Right now ObserveInLifecycleAction imports Continuation from coroutines, Function2 from functions, Unit from lang, and DebugMetadata and SuspendLambda from suspend. It rethrows failures through CommonUtils.throwOnFailure. The behaviour is simple. invoke builds a new instance and never runs it, then returns Unit. invokeSuspend rethrows a failed result or else returns Unit. None of that is broken. The problem is only that the class resolves against names that do not line up with kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.Unit.

I am swapping each import for its kotlin equivalent and calling ResultKt.throwOnFailure where CommonUtils was used. I am not adding a local wrapper, because the other classes in this package are moving to the same kotlin imports. Those are UpdateUploadProgressAction, which now takes a Ref.IntRef, and SetupEventCollector. One consistent set of imports is easier to keep straight. Once everything has moved, CommonUtils and the old short packages probably have no callers left, but that still needs a check. A test should confirm that invoke returns Unit.INSTANCE and that invokeSuspend rethrows when it is given a failure value.